The developer screen no longer builds against the app's own libraries. It borrows resource IDs such as the title bar ID and the OK/Cancel strings from bundled ad-SDK packages. It calls the title bar and dialog builder through opaque member names that the current classes no longer match, and it imports the remote-config helpers from an old package path.

The screen also shows the wrong VPN connected time when the time is under an hour. Fields shift, so minutes appear where hours should be.

Please bring this screen in line with the other activities and make the time display correct.

The developer screen's onCreate looks up the title bar with an ID taken from com.mopub.mobileads.base.R. It then drives it through TitleBar.c_2 and TitleBar.j_2, calling c, d and a on the configure object. The dialog fragments set builder fields named choiceItems, choiceClickListener, listAdapter, contentView, positiveButtonText and positiveButtonClickListener. The cancel and ok buttons point at com.tapjoy.android.R.string. Two imports reach RemoteConfigHelper and RemoteConfigPreferences under libs.common.core.remoteconfig, while RemoteConfig and RemoteConfigController already come from lib.common.config. None of this lines up with the project's own types. The screen depends on resource tables from third-party SDKs and on member names whose meaning is unclear.

The sibling screens are moving the same way: settings, misc info, privacy policy, choose language and VPN config. All of them now use R.id.title_bar from the app's own R, TitleBar.Configure, setTitle with TitleBar.TitleMode.View, setOnBackClickListener and apply. Their builders use items, itemClickListener, adapter and customView. The settings screen already used builder.customView. I mirror exactly those names here so every activity talks to the title bar and dialog builder the same way. I could keep the SDK R references because they happen to resolve today. I'd rather not, because the app shouldn't depend on an ad SDK's resource table for its own title bar or for "cancel". I still need to confirm the app's R declares title_bar, cancel, ok and save. Save is already used from R in the version picker.

The Ping dialog also sets positiveButtonText and positiveButtonClickListener. I map these to positiveText and positiveListener. The listener stays null on purpose: the click handling is attached in UrlDialogShowListener once the dialog is shown, so the null is not a bug. The fake-region dialog is different: it keeps NoOpClickListener.INSTANCE as its positive handler. The install-time and trial-time choice dialogs keep their listeners and just move to the new field names.

The VPN time row is a real display bug. When vpnTime is 3600 or more, the arguments are an empty string, hours, minutes and seconds. When it is below 3600, the code drops the hours argument and passes only the empty string, minutes and seconds. The format from DisplayUtils.getTimeFormat() is shared by both branches, so it probably expects four arguments. In the short branch, minutes land in the hours slot and seconds in the minutes slot, and the last slot has nothing to fill it. That would throw a missing-format-argument error or at least mislabel the values. The fix passes an explicit 0 for hours, so both branches hand over the same shape. I could collapse the branches, since vpnTime / 3600 is 0 below an hour anyway. I keep the existing structure and only supply the missing argument, to stay minimal.

Edge cases for the time row are 0, 59, 60, 3599 and exactly 3600. The last one falls into the first branch because the check is greater-than-or-equal.

Beyond this file, any other caller still using the old TitleBar members, old builder fields or old remote-config package needs the same treatment. A grep for c_2, j_2, choiceItems, contentView, com.mopub and com.tapjoy across the app should find them. A test should pin the formatted connected time for values under and over an hour, such as 125 seconds giving zero hours, two minutes and five seconds. A smoke test should check that the developer screen inflates with its title and back action working.